The effect-picker click handler only works when the list's adapter is a SimpleAdapter, and its parameters have meaningless names like adapterview, i and l. It should accept any adapter whose items are maps holding an "effect" Integer, and it should read clearly, so future adapter changes don't break effect selection.

Right now onItemClick casts adapterview.getAdapter() to SimpleAdapter before calling getItem(i), then casts the item to HashMap and reads the Integer under "effect". That SimpleAdapter cast is unnecessary, because getItem is already on the Adapter interface that AdapterView exposes. It also fails with a ClassCastException if the list is ever backed by some other adapter. I'll drop the cast and its import. I'll rename the parameters to parent, position and id, and the local to effect, in line with the renaming going on in the camera controller. The HashMap cast and the "effect" lookup stay, because the comment still requires every item to be a HashMap holding an Integer there.

Behaviour does not change otherwise: selectEffect still gets effect.intValue(), and the dialog still closes afterwards. If an item has no "effect" key, intValue still throws a NullPointerException, the same as today.

A test should back the list with a non-SimpleAdapter, click an item, and check that the right effect is selected and the dialog closes.